In a group chat, members picked through the @ selector are invisible until the message is sent, so users cannot see whom they are mentioning and cannot drop a pick they regret. Show the current picks above the input bar as "@name" chips, each removable, and clear them after sending.

Right now the chat box screen keeps the picked member ids in state.atUserIds, but nothing in the layout reflects them. The input area shows an optional line of secondary-colored text and then InputBar. A user who taps the wrong member has no way to notice or undo it before sending. I want a horizontal strip that shows the picks, placed right before InputBar and shown only when state.atUserIds is non-empty. I'm using a LazyRow, so a long list of picks scrolls sideways rather than pushing the input bar down. Each chip has a close icon that calls removeAtUser with the user id and nickname, so the picks can be taken back.

Other parts still need work. The view model needs a way to turn the ids into display items, and it probably has to strip the matching "@name" text on removal and clear the picks after sending. The Robolectric test should check four things. Picking bob shows "@bob". Tapping the remove icon makes it disappear. After picking again and sending, the message carries atUserIds of bob and "@bob" in its content. After the send, no remove icons remain.